The account page's favourites and share-comment lists fall short in two ways. Removing a restaurant's only favourite and then reopening the favourites list should show an empty list with the "暂无数据" notice, not a stale row. When a different user logs in after the first logs out, the share-comment list should show that user's own comments, not the previous user's data.

Today the favourites test opens the collected restaurant "老街铜锅涮肉" on page 7, waits only for its name, then backs out through pages 27, 18 and 3. Nothing checks what happens after the favourite is removed. I want to wait until loading has finished, tap R.id.Favorite, and wait for its background to switch to R.drawable.favorites_btn so the removal has really landed. Then I reopen the list through d_llcollect and rl_canting. The list should come back empty, show the "暂无数据" toast, and have a count of 0. The case I'm watching for is a list that keeps stale rows when the response holds nothing. The app code that fills page 27 probably needs to clear its adapter when that happens, and I still need to check that.

For share comments, the test currently stops after returning to page 3 as the first user. I'll log out with user_destroy, open d_llcommentt, and log in as 13900139000. Then rl_share should load that user's list on page 29: two rows, with the first showing "吃货小王". That pins down that the list is requested for whoever is currently logged in, not for a cached earlier session.